The share popup binding only knows about the "share more" button and the share list. The popup also has a cancel control and a second list, identified as btn_cancel and recycler_view, and calling code cannot reach them through the binding. Callers want to use these two views the same way they use the existing ones, without their own findViewById calls. The binding should expose them as required views. If either view is missing from the layout, binding should fail clearly, naming the missing ID.

Right now ViewPopupShareV2Binding holds the RelativeLayout root, btnShareMore and rvShare. Its bind method looks up the known children inside a labelled missingId block. If one is missing it breaks out and throws a NullPointerException with the resource name. Otherwise it builds the binding from those three views. The cancel TextView and the recycler_view RecyclerView have no fields, so any screen that needs them has nowhere to get them.

I am adding two @NonNull fields, btnCancel and recyclerView, and widening the constructor to take them at the end. bind will look each one up with ViewBindings.findChildViewById just before building the object. If either is null, it throws a NullPointerException with the same "Missing required view with ID: " message plus that view's resource name. I throw directly instead of routing through the missingId label because that matches how the medal-list binding is being extended alongside this one, and the resulting message is the same. One detail stays the same: the lookup order. The original views are still checked first, so a layout missing several views reports the earliest missing original view.

The constructor signature changes, so anything that builds this binding directly must pass the two new views. Those callers still need a look. I also need to confirm that R.id.btn_cancel and R.id.recycler_view exist and that the view types match. A test should check that bind on a complete layout fills all four fields. It should also check that a layout missing btn_cancel or recycler_view throws with the right resource name in the message.